The sentence-formatting classes are hard to read and search. The field that holds a composed sentence is spelled "ComposSSD" in the SSD formatter, and "ComposVSD" in the VSD one. There are also needless `new String(...)` allocations. Other classes have similar misspellings and redundant casts. I want the names spelled correctly and the redundant constructs cleaned up, with no change to the sentences produced, so the code is easier to maintain.

In `Fmt_SSD.compose()` the private field `ComposSSD` is built by formatting the seven fields into "$AISSD,...,AI*". The checksum over that text is then appended as two upper-case hex digits, followed by CRLF. The name is a clipped spelling of "composed", and `Fmt_VSD` has the matching `ComposVSD`. I'll rename both to `ComposedSSD` and `ComposedVSD`. Each field is private and only touched inside `compose()`, so the rename stays inside each class. `str_null` is built with `new String("")`. A plain literal is equivalent here, because the value is only used as a default and concatenated, never compared by identity.

This is the same cleanup I'm doing elsewhere: `new String(...)` wrappers, redundant int casts, `Fred` and `Formtter`, the `ConverTo...` methods, and `I62_BAD_CHGECKSUM`. The constant rename has to reach its definition and every user, so I still need to check those sites compile. The output must not change. A test should compose SSD and VSD sentences, including negative and "N/A" inputs, and pin the exact text, checksum and CRLF before and after.